Several scene and review-game worlds reach the tween engine through short, opaque names: an equation class `g_2` with constant `b`, another `h_2` with `b`, `c` and `d`, and a factory called `Tween.t2`. From these names nobody can tell which easing curve a tween uses, and the same easings already appear under their real names in nearby code. I want these worlds to refer to the engine's actual easing equations and tween factory by their real names. Reviewers should be able to read the motion a tween produces. Every animation must keep exactly the same timing and curve.

In the world for scene 00g, `tweenSlotX` builds a `FloatObject` whose listener drives `setTrackTime` on the spine bone. It returns `Tween.t2(obj, 2001, duration).target(destinationFrame)`. Further down, the slot-landing code starts three sequences. The first runs the frame values 0, -120, -240, -363.2, -356.751, -360, with `g_2.b` on the first three steps and `h_2.d` on the last two. The second moves the slot (type 210) to `adjustedPosition` and back to `returnPosition`. The third scales it (type 303) through 1, 0.90, 1.05 and back to 1. Every tween in the second and third sequences uses `h_2.d`.

The names `g_2`, `h_2` and `t2` say nothing about what they do, and that is the whole problem. Other worlds being touched in the same pass settle what they stand for. In LScene19, ReviewGame262 and GScene11, the horizontal fly tween uses `g_2.b`, the upward arc uses `h_2.c`, and the descent uses `h_2.b`. Those map to Linear.INOUT, Quad.OUT and Quad.IN. `Tween.to` already sits next to the `g_2`/`h_2` eases in LScene19 and ReviewGame262, which points to `t2` being the same factory. So `h_2` is the Quad equation class, and `d`, the remaining constant, is its in-out variant. `g_2` is Linear, and `b` is its single INOUT constant. I'll use those same mappings here so every file reads the same way.

I could add a small local alias or a helper that hides the easing choice, but that adds another layer of naming on top of the engine's own. Referring directly to `Linear.INOUT`, `Quad.INOUT` and `Tween.to` is simpler and matches how the rest of the codebase already reads. I'm also keeping the numeric tween types 2001, 210 and 303 as they are. Naming them belongs to the accessor definitions, and that would be a separate change.

The main risk is picking the wrong Quad variant. In this file, every Quad use is the `d` constant, so every one becomes INOUT. None of them should become IN or OUT. The linear steps of the frame sequence should remain linear; otherwise the overshoot to -363.2 would arrive at a different pace. The comment about 0.6333 s covering the longest of the three sequences relies only on the durations. I'm leaving every duration as it is (0.1f, `0.2f * 2 / 3`, `1f / 3f`, `1f / 15f`, 0.3f, 0.10f), so that comment still holds. `setTask(() -> resetAlpha(slot))` and the `startIn(getActionManager())` calls also stay as they are.

The same renaming runs through other worlds. In ReviewGame137, `b_2` becomes `BaseTween` in the cast and in `resumeTween`. In ReviewGame262 and GScene11, the parallel timeline factory `Timeline.S1()` becomes `Timeline.createParallel()`, matching what LScene19 already calls. Several other short method names (`W1`, `M1`, `j2`, `q0`, `k2`, `t1`, `p`) stay for now. I'm leaving them alone and only renaming what this pass covers. I still need to search the remaining files for `g_2`, `h_2`, `Tween.t2` and `Timeline.S1` so no file is left compiling against both forms.

The change should not alter behavior, so a test should compare values before and after. For a `FloatObject` tweened from 0 to -120 over 0.1 s, sampling halfway should give -60 under Linear.INOUT. A slot moved with Quad.INOUT should pass the midpoint of its path at half the duration, and lag behind a linear tween early on. The scale sequence should end at exactly 1 after its four steps. The whole landing should finish by about 0.6333 s, when the stop call is scheduled.